The photo share screen talks to the image-loading library through short, unclear type and method names, and it calls an ad-gating check and a saved-images folder setting under names that no longer match the rest of the project. Other screens and adapters are moving to the library's ordinary public API and to the project's current names for the network check and the folder. This screen has to match, or the build breaks. Its behaviour must not change: the same preview with the same placeholders, the same ad behaviour, and images found and shared from the same folder.

Right now the share activity, Patrioalsg1, imports three types from com.a.a.b: d_2, f_2 and g_2. Nobody reading them can tell what they are. g_2.a() gets the shared loader. An f_2 chain of b, d and c with drawables, ended by a(), builds the display options. imageLoader.a(uri, view, options) puts the file:// URI into the Patrioalsw1 view. The ad block is gated on AppState.canShowAds. Every path to a saved image is built from Environment.getExternalStorageDirectory() plus "/dcim/" plus AppConfig.appFolder plus AppState.fileName plus ".PNG". That path appears in onCreate and again in each of the four share click handlers.

The need comes from work across the project. ColorAdapter is being moved to Universal Image Loader's DisplayImageOptions and ImageLoader. Patrioalsb1 and Qopitolasb1 are moving their ad checks to AppState.isNetworkAvailable. Patrioalsb1 builds its creations folder from AppConfig.folderName. If this activity keeps the old names, it either fails to compile or keeps a second, unreadable set of names for the same things.

I'm mapping each call one to one onto the library's real API. g_2.a() becomes ImageLoader.getInstance(). The builder calls keep the same drawables in the same roles: showImageForEmptyUri gets R.drawable.ic_empty, and showImageOnLoading and showImageOnFail both get android.R.drawable.ic_menu_gallery. build() finishes the chain. The load call becomes displayImage with the same arguments. The ColorAdapter conversion uses exactly this mapping, so the two stay consistent. I could keep thin wrappers or aliases with the old names, but that leaves two vocabularies for one library and hides the mapping instead of stating it.

The riskiest part is the meaning of the one-letter builder methods. If b, c and d don't line up with empty-URI, fail and loading the way I've assumed, the placeholders would quietly swap roles. I need to check this against how ColorAdapter behaves. ImageLoader.getInstance() also only works if the loader was initialised with a configuration earlier, probably in an application class or the launcher. That still needs a look. For the folder, AppConfig.folderName must resolve to the same string appFolder did. Otherwise images saved by the editor won't be found here or in Patrioalsb1's listing. Likewise AppState.isNetworkAvailable must be the same condition canShowAds checked, or ads would start loading or collapsing under different circumstances. The folder name appears in six places in this file, so every copy has to change together. Otherwise one share target points at a different path than the preview.

Outside this file, the other activities and adapters still using d_2, f_2, g_2, canShowAds or appFolder need the same treatment. I'll search for leftover references once this screen is done. I'm leaving the rest alone: the bitmap decoded in onCreate that the share methods don't use, the ".PNG".toString() construction, and the intent building.

A test should open the share screen for both sources. One is an image passed through Patrioalsf1.imagePath. The other is one saved under the dcim folder with AppState.fileName. The test should check that the preview shows, that a missing file shows the gallery placeholder, and that each of the four share buttons builds its intent from the same path the preview used. With the network available the ad view should load. Without it, the ad view should be hidden as before. A clean build with no remaining references to the old names is the last check.